The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. The same class therefore goes by two names across the codebase, which makes the adapters harder to grep and compare. We want every adapter to refer to `Util` by its own name. Behaviour must stay exactly as it is.

Right now `CommentDataModelJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias in two places. The first is the `unexpectedNull("commentId", "comment_id", reader)` throw when the field is an explicit JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for the defaults constructor. The same alias appears in the sibling adapters: EmailCheck, BookName, AliPay, BookCover, FuelPackageCard, Cover and BindMessage. I'm dropping the alias in all of them rather than adding it anywhere it isn't used yet, so `Util` is called by its real name everywhere.

This is a pure rename. The same `Util` members are called with the same arguments, so null handling, the mask bits and constructor caching stay the same. Before I finish, I should check that no file imports another `Util` that would now clash. I also need to find any remaining `JsonUtil` references in the other adapters. Existing adapter tests should still pass. It's worth making sure one of them covers an explicit-null field and one covers the defaults constructor path.